The Realm proxy copy code reads the copy cache through fields named `a` and `b`, so the depth-reuse logic in `createDetachedCopy` is hard to follow. It should use meaningful names for the recorded minimum depth and the cached object, across all proxy classes.

In `createDetachedCopy` for `RegionDto`, when the cache already holds an entry for the realm object, the code compares `currentDepth` with `cachedObject.a`. If the current depth is equal or greater, it returns `cachedObject.b` cast to `RegionDto` as is. Otherwise it takes that same instance, stores `currentDepth` into `a`, and refills its fields. The comment already explains this with an example. The names `a` and `b` say nothing about their roles, though. One is the smallest depth at which the object was copied and the other is the unmanaged copy, and a reader has to work that out from how they are used.

I am renaming the accesses to `minDepth` and `object` on `RealmObjectProxy.CacheData`. The class itself needs a look to confirm it exposes those names. Every other proxy that touches these fields has to switch together, or the build breaks. That includes the VisitPlanCount, ProductDisplay, Currency, RangeDuty, CompetitorInfo, EnterpriseGrade, UserMessage, ReturnMaterials and DamageType proxies. Behaviour stays identical. A test should still show that an object reached at depth 3 and then at depth 1 gives the same instance, refilled, with depth 1 recorded.